Custom death messages misbehave in several ways. A death with no recorded damage cause throws an error instead of leaving the server's normal message. Players killed by an entity get a raw debug string sent to them. Deaths from a ghast fireball or a wither skull name the projectile, not the mob that fired it. Magma cube kills are announced as slime kills. A player, killer or world name containing "$" or "\" comes out garbled or throws. Death messages should name the real killer, show names exactly as written, and never break.

The death listener builds its message from the player's last damage cause. It casts that cause to EntityDamageByEntityEvent to find a killer, and later reads ev.getEntity().getLastDamageCause().getCause() to pick a template. Nothing checks that the cause exists, and Bukkit can fire a death with none recorded. The existing comment on the block-explosion branch even admits that every branch assumes it is set. My fix is to return early at the top when player.getLastDamageCause() is null. The server's own death message then stays untouched, and it is better than anything I could build without a cause. I will reword that comment so it points to the new check.

Inside the killer block sits a leftover player.sendMessage(type.toString()). It sends the dying player the raw entity description on every entity-caused death. It is plainly debug output and goes.

The damager of a fireball death is the fireball entity. None of the mob instanceof checks match it, so the ghast or blaze is never named. In Bukkit a wither skull is also a Fireball, so one check covers both. If the damager is a Fireball and its getShooter() is an Entity, I use the shooter as the type. The instanceof test matters because the shooter is a ProjectileSource and may be something that is not an entity, such as a dispenser's block source. In that case I keep the fireball itself rather than cast blindly. I leave other projectiles like arrows alone here.

The mob checks are separate ifs, not else-ifs, and the comment says a later match overwrites killer. MagmaCube extends Slime, so the slime check also matches magma cubes. Since magma cubes end up announced as slimes, the slime check probably runs after the magma cube one and overwrites its key. Moving blocks around could disturb other overwrites, so I add a narrower test instead: Slime and not MagmaCube. That keeps the order intact.

The display name, killer text and world name are all fed into replaceAll as replacement strings. There "$" and "\" are special, so a nickname with "$" either throws or comes out mangled. In the other command classes the same problem is being solved by switching replaceAll to replace. Here the templates run through many replaceAll calls across several branches. Quoting the inputs once with Matcher.quoteReplacement is the smaller and more uniform edit, and it leaves every call site alone. killer and world can be null, killer when a language key is missing and world when there is no ingameReplace entry. So I only quote them when they are non-null, to keep the quoting step from throwing on its own. I will rewrite the comment above PN to say the names are quoted so they are inserted literally.

Tests should cover these cases:
- A death with no last damage cause raises no exception and leaves the server's message as it was.
- An entity kill sends the victim no extra line.
- A ghast fireball names the ghast, and a wither skull names the wither.
- A fireball with no entity shooter still resolves to the fireball.
- A magma cube kill uses the magmacube key, and a plain slime kill still uses the slime key.
- A display name such as "$1\x" appears literally in the broadcast, in both the local loop and the bungee relay text.